The user-page views and the login handler carry names that no longer say what they hold. Each view's `getViewIndex()` returns a `UserPageType` value, not an index. The field the tests poll after quick registration, `loadingDialog`, is really the welcome bar shown after login. Both `FindPasswordView` and `RegisterPhoneView` name the button that sends a verification code after finding an account or a password. These names mislead anyone reading or testing the flow. I want names that match what each thing is and does, with no change in behaviour or layout.

Right now `UserBaseView` declares an abstract `getViewIndex()` that returns a `UserPageType`. Every page overrides it to return its own enum constant: `LoginView`, `RegisterQuickView`, `RegisterPhoneView`, `FindPasswordView` and `RealnameView`. The tests and `SdkTestBase.phoneRegister` compare that value against `UserPageType` constants to check which page is open. The value is a page type, not a position, so "index" invites someone to treat it as an ordinal. I want to rename the method to `getPageType()` in the base class and in every override. Keeping the old name beside a new one would leave two names for one thing, so I will do a plain rename.

The welcome bar is the same kind of problem. `AccountTest` waits for `LoginHandler.getInstance().loadingDialog` to become non-null. It then reads its `popupWindow`, the bar with the account name and the "swit" switch that appears after quick registration logs in. That is a login-success popup, not a loading dialog. So the field should probably become `loginSuccessPopup`. I still need to look in `LoginHandler` for every place that sets, reads or clears it.

In `FindPasswordView` the button found by `btn_find_account_pas` is called `findAccountButton`, and in `RegisterPhoneView` the same id is called `findPasswordButton`. In both views it gets the `VerifyCodeTimer`, so it is the send-code button, and `sendCodeButton` fits both. I will leave the layout id `btn_find_account_pas` alone. The tests still click it by that name, and renaming resources would reach into layouts for no gain here. While I am in `RealnameView`, I will also rename the local `nameIF` to `nameFilter`, and `id` to `idCardNum`, which reads better next to `realName` and `phone`. Nothing about what goes into `checkMap` under `id_number` changes, nor the order of puts before the signature.

Since the method is abstract, the compiler will flag any subclass or caller I miss. That includes views other than these five, and any code in `UserActivity` or elsewhere that switches on the page type, which I should search for. The test updates are mechanical: `AccountTest`, `InGameTest`, `PayTest` and `SdkTestBase` switch to `getPageType()`, and `AccountTest` switches to `loginSuccessPopup`. The tests then keep checking the same things: the quick-register page opens first, real-name and login pages appear when expected, the welcome bar shows the account name, and the find-password flow returns to login. If they pass unchanged in substance, the rename has not altered behaviour.